When several images are picked at once in the image upload screen, they can end up stored under the same name, so one upload overwrites another and both grid cells point to the same picture. Also, if an image fails to upload, its cell stays in the grid with a progress bar that never finishes, and the user gets no message. Each picked image should be stored separately. A failed image should leave the grid, the user should see a "图片上传失败" message, and saving should return only the images that uploaded.

Right now `uploadImg` builds `OBJECT_KEY` from "ANDROIDVVUSER" and `new Date().getTime()` alone. A batch of picks starts its uploads almost together, so two of them can get the same millisecond and the same key. To fix that I add `upload_code` to the key, after an underscore. `upload_code` is the item's position in `urls`, so it differs for every image in a batch. The key still starts with "ANDROIDVVUSER", so anything that checks for that start keeps working.

`onFailure` only prints the exceptions. The bean stays in `urls` with a progress bar that never completes. I want to remove it from `urls`, call `adapter.notifyDataSetChanged()` and show a short Toast, all inside `runOnUiThread`, because the OSS callbacks come on a worker thread. Removing an entry shifts the indexes of the items after it. Any upload that is still running and calls `urls.get(upload_code)` in its progress or success callback could then update the wrong bean, or go past the end of the list. So I read the `Img9Bean` once, at the start of `uploadImg`, and the callbacks work on that reference. The failure path removes by object with `urls.remove(bean)`, not by index. I still need to check whether `Img9Bean` overrides `equals`. If it does, two beans that look alike could cause the wrong one to be removed.

A test should pick one real image and one path that does not exist. It should wait for the failure Toast and check that the grid count and progress-bar state settle. Then it should save and check that only the kept image comes back in the result. Separately, a test where two images are picked together should check that their URLs differ.